The support metadata that my page sends to HelpShift uses our internal field names and omits the signup date, and the bandwidth goes out as text rather than as a number. Support needs the fields under the names their dashboard expects, plus the user's signup date, so they can triage tickets without asking users.

Today the my-page repository builds a HelpShiftMetadataInfo with fields named after our own concepts: prirovexId, subscriptionPlan, hasRoom, featureFlagRedesign, featureFlagNewDb, speed and isDuringTrial. It also turns the latest bandwidth into a string with toString() before passing it along. These names don't match the keys support looks for, and the signup date isn't included at all. I'm renaming the metadata fields to duid, proStatus, isJoinedClassroom, redesignStatus, dbStatus, bandwidthMbps and isPrirovexFreeTrial, and adding signupDate. I'm not adding a translation layer at send time, because the data class is the single place where these keys are defined, so renaming it keeps everything in one spot.

The bandwidth now stays numeric, so the type of bandwidthMbps in the data class has to change to match what getLatestBandwidthMbps returns. The signup date comes from AppPreferences.getSignupDate. That value can be null, so I pass it through ?.toString() and the field ends up null rather than the string "null". The data class and anything else that reads the old field names still need a look. A test should check that a pro user's metadata contains the plan, the signup date and the numeric bandwidth under the new names.